In the shopping mall screen, the second-level category popup pops up and the filter state resets on every page change of the category pager, not only when the user taps a category tab. This makes the popup appear when the user did not ask for it. It should open only when a category tab other than tab 0 is actually tapped. Tapping the tab that is already selected should do nothing.

Right now the drawer wiring hangs off `viewPager.addOnPageChangeListener`. Its `onPageSelected` runs for any page change, whatever started it. For a non-zero position it does three things: it resets `second_id`, it calls `showListPopupWindow` with that category's id, and it points `fragment` at that page's fragment so the clear and confirm buttons act on it. So a page change the user didn't make by tapping a tab still throws the list popup up and wipes the second-level choice. The tab layout, `frgTextTab`, has its own selection callback, which probably fires only on a tab tap. I'll move the same body into `setOnTabSelectListener` with an `OnTabSelectListener`. I'll leave `onTabReselect` empty so that tapping the current tab neither resets `second_id` nor reopens the popup.

One side effect needs care. `fragment` is now assigned only in `onTabSelect`, so it stays null until a non-zero tab has been tapped. The comment in `onClick` has to say that plainly, because the clear and confirm cases dereference it. I still need to check two things: that the drawer can't be opened before a tab tap, and that clear and confirm act on the visible page after a swipe. A test should pin down three points. Tapping a non-zero tab opens the popup and wires clear and confirm to that tab's fragment. Reselecting a tab leaves the current second-level choice alone. Tab 0 never opens the popup.